In the doctor-save dialog's initData, the countdown message is cast into a local named just `m`. That name says nothing about what it holds, and it is read in several places: the `number == 0` check, `canSaveSelf()` and `getPlayerName()`. Several other dialogs that cast `mCountDownMessage` use the same single-letter habit. I want the local to have a descriptive name so initData reads plainly and matches those dialogs as they get the same cleanup. The dialog's behaviour must not change.

At present initData calls super.initData() and then casts mCountDownMessage to DoctorSaveMessage, holding it in `m`. When `m.number` is 0 it hides flUser, shows the no-dead tip and hides both buttons. Otherwise it shows flUser and picks between the two tips based on `m.canSaveSelf()`, formatting each with `m.getPlayerName()`. The crossed labelling stays as it is: btnCancel gets the confirm text and btnVote gets the cancel text. The only problem is readability. `m` is read four times, and a reader has to find the cast to learn its type.

I am renaming the local to `message`. It is the plainest name that still says what the variable is, and it won't be confused with the field mCountDownMessage it comes from. I could drop the local and cast the field at each use, but repeating the cast four times is noisier. A field would be wrong here, because the value only matters inside this method. The same rename goes into the sibling dialogs that use `m` the same way, OfflinePunishDialog and BlackMarketeerGiftDialog. In DoctorSaveMultiDialog the `setCountDown` parameter named `m` becomes `countDownMessage`. The rename has to cover every use in the method, or the code won't compile.

Behaviour does not change at all. The branches, visibility values, string resources and early return on `number == 0` stay exactly as they are. There are no new edge cases. A test only needs to confirm that the existing cases behave as before: number 0 gives the no-dead layout, and canSaveSelf true or false gives the two other layouts with the right button visibility and labels.